The frame-statistics interface is named Logger2, and the pipeline's start method is named start2. These numbered names say nothing about what they do, which makes the session setup hard to read. Give them descriptive names without changing how the stream or its statistics behave.

Session holds a static logger typed as the Logger2 interface. Its doc comment says it collects frame statistics, with socket, decoder and renderer events reported there. ReleaseLogger ignores every event, and DebugLogger counts events and, while a render type is set, posts an fps text each second. The "2" suffix is unclear and hides that purpose, so I'm renaming the interface to FpsLogger, which names what it measures. I'm also switching Session's call from pipeline.start2() to pipeline.start() inside the same try block that logs an IOException. That only works if ConnectionManager's start method carries that name, so I need to check it. This is a pure rename with no behaviour change.

Every import and implements clause has to follow the rename: Session, ReleaseLogger, DebugLogger, and probably the other callers that report events. A compile is the main check. A test should pin down that DebugLogger still posts its once-a-second fps text and that the session start path still reaches the pipeline.